The base activity restores the logged-in user from the stored SSO cookie through a different set of config names than the rest of the app. It reads preferences through a separate context accessor, keeps the cookie in its own field, and builds the cookie domain from a different base-URL property. Other screens are moving to the application accessor, a session field and the app URL property. This activity should follow the same names so every screen shares one session value and one server host, while restore behaviour stays the same.

In onCreate, when AppConfig.userInfo is null and "PREF_COOKIES" in the default preferences is not empty, the activity copies that string into AppConfig.cookie and "rsakey" into AppConfig.rsaKey. Preferences are reached through AppConfig.getContext(). It then takes the part after the first '=', and later builds an "ECWEB-JWTSSO-TOKEN" cookie whose value is AppConfig.cookie.substring(19). The cookie domain is the host of BuildProperties.baseUrl. onSaveInstanceState also writes AppConfig.cookie into the bundle under "COOKIE". Other places, such as WebAppsFragment after SSO login, now set AppConfig.sessionId, reach preferences through AppConfig.getApplication(), and build URLs from BuildProperties.appUrl. If this activity keeps the old names, it restores into a field nobody else reads and may point the cookie at another host.

So I switch this class to AppConfig.getApplication() for all three preference reads, store and read the token through AppConfig.sessionId, and take the domain from BuildProperties.appUrl. I want these to be plain renames, not a wrapper or a second field kept in sync, because a second copy of the session string is exactly how the two sides would drift. The parsing stays as it is. The split on "=" still needs at least one '=' in the string, substring(19) still assumes the "ECWEB-JWTSSO-TOKEN=" prefix, and the MalformedURLException handler stays. The bundle key "COOKIE" also stays, so saved state lines up.

Other callers of the old field, accessor and URL property still need a look before the old names can go. A test should store "ECWEB-JWTSSO-TOKEN=abc" under PREF_COOKIES with userInfo null, then check that AppConfig.sessionId holds the full string, the built cookie's value is "abc", and its domain matches the host of appUrl.